The station search intent factory reads fields directly on StationSearchV2LaunchParams and SearchStationModel. Those classes are being moved to accessor-based properties, probably as part of a Kotlin migration, so direct field access no longer compiles. Update the factory to use the accessors while keeping the intent extras and the null-URN logging exactly as they are now.

createNewStationSearch builds an intent for StationSearchActivity. It puts in the search type ordinal, the via/avoid selection flag and the hide-euro-stations flag. It then wraps origin and destination with Parcels only when each has a non-null urn. When the urn is null it logs "Picking station v2 with null URN" and leaves that extra out. All of this reads public fields such as params.searchType and origin.urn. Once the models expose properties only through getters, these reads break, so I switch each one to its getter: getSearchType(), getShowViaOrAvoidModeSelection(), getHideEuroStations(), getOrigin(), getDestination() and getUrn(). I'm assuming the boolean flags get plain get-prefixed names rather than is-prefixed ones. That needs checking against the actual generated accessors.

The extra keys, the conditions and the log messages stay the same, so behaviour should not change. Parcels.wrap on SearchStationModel probably still needs a working parcel setup after the model changes, and that needs a look. Any other callers that read these fields directly have to be updated the same way. A test should check each extra for an origin with a urn, for one without a urn (no SEARCH_STATION_MODEL extra), and likewise for the destination.